The item model class in lib.wordbit.data is called Item3, and the trailing number carries no meaning for anyone reading or extending the code. We want it referred to by a plain, readable name across the app, with no change in behaviour.

Every user of the item model imports lib.wordbit.data.Item3, and some refer to its nested ItemType. In this file that is ContentFormatter.format, which takes an Item3.ItemType only as a parameter and passes just the content to TextConverter.convert, so the type plays no part in the result. The class is probably being renamed to Item at its definition. Keeping a typealias for the old name would let files move over gradually, but it would leave two names for the same thing. A clean rename across the codebase is simpler, and it is mechanical.

Here I only need to swap the import and the parameter type. The same swap has to happen everywhere else: adapters, ResultData, the helpers, LearningSettings, the review holder, LearningFragment's when over ItemType, and the tests. Any reflective or serialized use of the class name still needs a look. No test should change behaviour. The existing search and learning tests compiling and passing against Item is enough.